In WebViewFragment, the check that decides when to remove the "searchBoxJavaBridge_" JavaScript interface compares the SDK version against the bare numbers 11 and 18. These are hard to read and easy to get wrong. Express the range with Android's named version codes so its meaning is clear, without changing behaviour.

Right now the fragment sets up the WebView, attaches WebPageClient and WebChromeHandler, and then removes the "searchBoxJavaBridge_" interface when ParamEncoder's sdkVersion is between 11 and 18, both ends included. Those numbers say nothing to a reader. Someone has to remember that 11 is Honeycomb and 18 is Jelly Bean MR2 to see that the range covers the releases that expose that bridge. I want the range to explain itself.

Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so swapping them in keeps the same inclusive bounds and the same >= and <= comparisons. I keep reading the version from ParamEncoder instead of switching to Build.VERSION.SDK_INT, because that would be a separate change in behaviour if the two values can ever differ. The only other edit is importing android.os.Build. There is nothing new to test. Any existing check should still show the interface removed at SDK 11 and 18 and kept at 10 and 19.